The two-tab order list screen (history and cash back) no longer builds. It still uses the old lint-hint annotation from a custom package, and it calls ContentView methods for the retry listener, error, empty, hide and "is content shown" that ContentView no longer offers. Sibling screens such as the message box and the order detail screen are being moved to the current APIs too. The screen should compile against the standard Android lint suppression and the current ContentView, and behave as before: loading, error and empty messages with their icons, retry, hiding the overlay, and paging.

Today the activity imports an annotation from a custom lint package and puts it on the AlipayCloseReceiver field to silence the HandlerLeak warning. Each tab's init attaches a load listener to its ContentView through setOnLoadListener. The showError and showEmpty helpers pass a message and a drawable to ContentView's showError and showEmpty. hideContent and isContentShown call ContentView's hideContent and isContentShown. Neither the annotation nor those ContentView methods match what the other screens now use, so this file fails to build alongside them.

The annotation is the easy part. The suppression is meant for Android lint, and android.annotation.SuppressLint with the same "HandlerLeak" value is the standard way to say it. The order detail screen and the group-buy detail screen are moving to it in the same way, so I swap the import and keep the value.

For ContentView I follow the mapping the message box screen uses. The retry hook becomes setRetryListener. The error message with its icon becomes showMessageWithIcon. The empty message with the icon placed on top becomes showMessageWithIconTop. Hiding the overlay becomes the no-argument showEmpty, and the "is the list visible" check becomes isEmptyState. The names read oddly: hideContent calls showEmpty, and isContentShown returns isEmptyState. I keep my wrapper names, hideContent and isContentShown, so the call sites in the tabs, handlers and listeners stay as they are. I still need to confirm in ContentView that the no-argument empty state really means "overlay gone, list visible". If it doesn't, callers that check isContentShown before deciding to show the spinner or an error would take the wrong branch. I keep each tab's drawables, ic_error and ic_empty, as they are.

Both tabs, FirstTab and SecondTab, repeat the same wrappers. I edit them in parallel and leave merging them into TabBase for later, to keep this change small. I widen showError, showEmpty and loadPage from private to package-private. The load listeners and runnables (FirstTabLoadListener, SecondTabLoadListener, SecondTabLoadOrderRunnable and the like) are handed the tab object and probably call back into these methods. Package access lets them do that even if they live outside the tab class. The message box screen makes the same choice for showError and loadMessages. I also give TabBase a final listActivity field that holds the enclosing activity. That way a helper holding only a tab can still reach activity state without the qualified-this syntax. It costs one extra field per tab, a second copy of the reference that inner classes already keep.

Edge cases stay as they are. The loading flag in loadPage still lets only one request run at a time and must be cleared when the request finishes. forceRefresh is still set from the argument. The retry listener still has to start a reload that goes through loadPage. Nothing I change touches that flag. I only swap which ContentView calls show the states.

Other files need the same treatment: any remaining uses of the custom lint annotation, and any other screens using the old ContentView names. The compiler will list them. A test should check, for each tab, four things: a failed first load shows the error message with the error icon; an empty result shows the empty message with its icon on top; a successful load leaves isContentShown true; and the retry action starts a new load only when none is already running.